The menu canvas and related game classes pass bare integers to the MIDP APIs: font face, style and size values in Font.getFont, and game-action codes such as 1, 6 and 8 in the key switches. A reader cannot tell that 8 means a small font in one place and FIRE in another without checking the spec. The code should use the named constants the platform already provides, with no change to behaviour, so the key handling and text rendering read correctly at a glance.

In MainMenuCanvas, the constructor builds normalFont and boldFont with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Under MIDP these are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The help-scrolling key handler switches on getGameAction results 1 and 6, and handleMenuKey also uses 8. Those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because the file collides 8 as a font size and 8 as FIRE, it is easy to misread. I want every literal replaced by its spec constant, with identical values so the produced code is the same.

Since the class extends Canvas, UP, DOWN and FIRE can be used unqualified as case labels. They are static final ints, so they are compile-time constants and legal in a switch. The Font values stay qualified as Font.FACE_SYSTEM and so on. I am not introducing my own constants or an enum, because the platform names are what a J2ME reader expects. The existing comments about the scroll limit, which matches the arrow test in showHelpSection, and about the wrap between 1 and itemCount stay as they are, since the logic does not change.

The same pattern appears in other classes and should get the same cleanup together: font literals like Font.getFont(0, 3, 0) and (64, 1, 16), getState() == 400 for Player.STARTED, key code 53 for KEY_NUM5, and the direction cases in the crosshair handler. The -7 soft key has no standard constant and stays numeric. Tests only need to confirm that behaviour is unchanged. UP wraps the selection from 1 to itemCount, DOWN wraps back to 1, FIRE sets menuDone, and help scrolling stops at the same bound.